This class, which reads and writes book history and book info through the database, imports its entities from a package where they are not declared. Its imports of BookHistoryBean and BookInfoBean point at the old com.smart.app.jijia.freenovel.entity package, where those entities no longer resolve. It should compile against the packages where the entities now live.

Right now the class imports BookHistoryBean and BookInfoBean from com.smart.app.jijia.freenovel.entity. Elsewhere the history bean is declared in com.smart.app.jijia.pelnevel.entity, and a few callers get BookInfoBean from com.smart.app.jijia.pelnevel.entity, so these two imports no longer resolve. I'll point each import at the package where its class is declared and leave the code that uses them alone. I could move the classes back under freenovel.entity, but several other files already import from pelnevel.entity, so changing two imports here is the smaller and more consistent fix.

Two files still import BookInfoBean from pelnevel.entity, so I need to find where BookInfoBean is actually declared and make those files agree with it. The DAO imports still come from freenovel.dao. The generated BookHistoryBeanDao and BookInfoBeanDao probably refer to the entity types too, so their types must match the ones imported here. A clean build is the main check. A round-trip test that saves and then loads a history entry and a book info record would confirm the DAO and entity types still line up.